The Tumblr downloader screen does not work on real links. Throughout the activity, service names carry a stray "Xvideo" prefix. It shows up in the example URL, the store package that the menu opens, the patterns used to find video ids and embeds, and the checks that decide which extractor runs. A genuine Tumblr post, or an Instagram, Vimeo, Vine or Dailymotion embed inside one, is never recognised. The progress dialog can hang, and the menu opens the wrong app page. Every reference should name the real services so downloads work again.

Right now every pattern and literal in this activity expects a domain that begins with "Xvideo". The tumblr() extractor looks for a video_file link under the prefixed tumblr domain and builds the mp4 address on a prefixed host. The embed scan in the page handler looks for vine, instagram, player-vimeo, tumblr /video/ and dailymotion embed links, and all of those carry the prefix too. Real pages never contain those strings, so firstMatch returns empty every time. The og:image check also compares the lowercased first image against a prefixed media host, so a real Tumblr video post never takes the /video/ fetch path either.

The worst symptom is in the dispatch after a page loads. It does plain substring tests on web, in order: instagram, then "Xvideotumblr", then vine, vimeo and dailymotion, each with the prefix. The comment there already says that a URL matching none of them runs no extractor, mDialogAdvance is never reached, and the progress dialog stays open. With the prefix in place, that is what happens for every real link. Smaller faults come from the same cause: the example text misleads users, and the menu's R.id.go case hands AppHelper.openAppPage a package name that does not exist.

The fix is to drop the prefix wherever it names a service. I could strip "Xvideo" from the input URL at runtime, or relax the patterns, but either would only hide the wrong literals. The patterns are meant to match what the services actually serve, so correcting the strings themselves is the honest fix. I keep the regex structure, the escaping, the dispatch order and the embed priority (vine, instagram, vimeo, dailymotion, and tumblrid in the non-video branch) exactly as they are. I also leave the comments in step with the code, since they describe the media host by name.

Some edge cases follow from the substring checks. Once the prefix is gone, the tumblr test is just contains("tumblr"), which is broad. Instagram is checked before it, so an Instagram page still goes to instagram(). Any other web value containing "tumblr" will now go to tumblr(), and I should keep the order in mind. The media-host check lowercases the image URL before comparing, so the literal there must stay lowercase. The thumbnail regex for numbered media hosts keeps its current scheme and shape; I change only the host name and the tumblr filename prefix. The vine URL is still assembled from the list entries around vineid, and that assembly is not touched.

The same prefix appears in the sibling activities for keek, dailymotion, vine, vimeo and pinterest. It sits in their example text, package names, id patterns and the URLs they build, and the shared screen tests expect the prefixed values. Those need the same correction so the project is consistent and the tests describe real behaviour. Other resources may also carry the prefix, and that still needs a look.

A test should drive a Tumblr video post end to end. The post page has og:type video, an og:image on the media host, an og:description and an iframe pointing at a /video/ page. That video page has a source tag with a video_file link ending in a tumblr_ id. Opening the post should produce the description as the title, a single direct mp4 built from that id, and the og:image as the thumbnail. The test should also confirm that real instagram, vimeo and dailymotion links reach their extractors, so the dialog never hangs.